Every dialog text loads its own copy of the click sound, and nothing seems to release these copies, so sound instances pile up as dialogs appear. The click sound should be loaded once and shared, so repeated dialogs stop growing audio memory.

Right now each DialogText constructor calls the audio factory with "sound/click.mp3", so every line of dialog creates a fresh Sound. As far as I can tell nothing disposes these, which means one undisposed native sound per dialog line. MainGame already follows a better pattern for crashSound: it loads the sound once in its setup, next to the music, and keeps it as a public field. I'll do the same for a clickSound field and have DialogText read app.clickSound. That is simpler than adding dispose logic to each actor, and the game only ever needs one instance of the sound.

DialogText no longer needs the Gdx import. I still need to check whether MainGame disposes crashSound and, if so, dispose clickSound in the same place. A test should install GameHarness.liveSounds() before the game loads, show several dialogs, and assert that "sound/click.mp3" appears in the live list only once.